The xenomorph mob has no attribute set registered. On newer Forge versions every living entity needs its attributes registered during mod loading; without that, spawning the xenomorph crashes or fails. The mob should spawn and behave normally, with the standard monster attributes (health, movement speed and so on).

Right now the constructor registers only the renderer's model handler on the mod event bus, and initElements adds the entity to the element list. Nothing supplies the attributes. MonsterEntity subclasses like CustomEntity call getAttribute for health and movement when constructed or ticked, so the missing attribute map is probably why the mob breaks. Forge expects entity attributes through EntityAttributeCreationEvent on the mod bus, not the older GlobalEntityTypeAttributes route, so I subscribe to that event.

I'll add a small handler class alongside the existing renderer handler and register an instance of it in the constructor the same way. It will put the static entity type with MonsterEntity.func_234295_eP_() built via func_233813_a_(), which I take to be the base monster attribute builder; the names are unclear. The event fires after entity registration, so the static entity field should already be set by then, but that needs a look. Similar mob elements probably need the same treatment, and the project's Forge version has to provide this event. The test is that the xenomorph spawns without an attribute-related crash and has a nonzero max health.